When a response body is malformed XML, the handler still returns whatever partial result the SAX handler built before parsing failed. Callers cannot tell a broken body from a good one. A body that fails to parse should produce no result, so that the executor reports it as a failure.

Right now, inside XMLHandler, the switch branch builds a reader, wraps the UTF-8 bytes of the body in an InputSource and calls reader.parse. It catches IOException, SAXException and ParserConfigurationException, and each catch only prints the stack trace. After the try block, result = handler.getResult() runs no matter what happened. So a SAXException partway through the document still hands back a half-filled object, and a configuration failure may hand back whatever default the handler holds. The fix is to move that assignment inside the try, right after reader.parse. Then any of the three exceptions leaves result null. I'd rather do that than add a flag or rethrow, because I believe the executor already treats a null result as a failure. That's worth checking against the executor code when I touch it.

The catch blocks stay as they are. A test should feed truncated or malformed XML and assert that the result is null and that the executor reports a failure. A second test should confirm well-formed XML still yields the handler's result.